The view-lookup code in PieChartInOvertimeFragment, and in the other fragments and list adapters, still casts every findViewById result to its view type. The IDE and lint report these casts as redundant. They add noise to every view-binding block. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreateView, the ad banner, the PieChart, the day, week and month buttons, and the date and average TextViews are each fetched with findViewById and then cast explicitly, for example (PieChart) or (Button). Since Android API level 26 made findViewById generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, and they are why the warnings appear. Dropping the cast and assigning directly gives the same type and the same runtime check, so behaviour does not change. I am not switching to view binding or annotations. That would be a far larger change than cleaning up the warnings.

The same pattern appears in the bar chart and today fragments, the settings list and the CustomList adapter, so I am cleaning them up consistently. In the bar chart fragment I am also dropping the redundant (Float) and long casts around the float list values. Anywhere the result is used directly without being assigned, the target type cannot be inferred, so those lines need a look before removing a cast. No new test is needed. Compiling and opening each screen confirms that the views still bind.